The Braze in-app message handler does not turn a Braze modal into the app's own modal template correctly: the handler relies on a mapping that is not the app's own code, and it does not write to the shared last-message cache. Modals should show with their image, header, message and buttons, and the last message should be cached.

Today, when `beforeInAppMessageDisplayed` receives an `InAppMessageModal`, it calls `ClassFactory.mapFrom`, imported from `com.squareup.moshi`. It is unclear what that is, and nothing in the app defines how a Braze modal maps onto `ModalTemplate`. The handler then stores the message through a lowercase `lastMessageCache`, while the cache is probably the `LastMessageCache` singleton. That still needs a look. I want an explicit mapper in the modal data layer, a top-level `mapFrom(InAppMessageModal)`, so the conversion belongs to the app and can be tested on its own. The handler then calls it directly and writes to `LastMessageCache`. The `trySend` behaviour stays as it is: a template the channel cannot accept is lost, but the cache still holds the message.

In the mapper, only the first two buttons matter. `getOrNull` turns a missing button into a null title and a null action. A null uri also gives a null action, and any buttons past the second are ignored. Tests should cover modals with zero, one, two and three buttons, and a button with no uri. They should also check that the image, header and message come through unchanged, and that the handler both caches the message and sends the template.